Several of our money-related UI tests skip the way a user actually reaches a screen. The account, statement, payer-account and VIP tests open their screens by calling the activity's static start method on a throwaway host activity, or with a click on a view found by hand. So the Mine tab entries, and the buttons on the screens in between, are never tapped. A broken entry point would go unnoticed. The tests should get to each screen the way a user does, by tapping the matching item on the main screen's Mine tab and going on from there.

Right now AccountTest has a private mainOnMineTab helper that taps mine_tiv on main, settles, and returns the activity. The callers then call findViewById(...).performClick() on it. One test, the WeChat-binding case, skips the route altogether: it calls AccountLoginActivity.start(mainOnMineTab()) directly, so it never passes through AccountManageActivity. Other test classes on MoneySteps do the same sort of thing with host(). StatementTest uses MySalaryActivity.start(host()), PayerAccountTest uses PaymentAccountListActivity.start(host()), and VipTest uses VIPRechargeRecordActivity.start(host()). None of them prove that the Mine tab item is wired up.

The Mine-tab routine belongs in MoneySteps, the shared base class, and not copied into each test class. I'll add a protected tapMine(int item) there. It taps mine_tiv on main, settles, and then taps the given item on main. It uses tap rather than performClick, so it matches how the other steps click. Then AccountTest can drop its private helper and the MainActivity import. The two places that used performClick through it become tapMine(R.id.account_ll).

In the WeChat-binding test I'll replace the direct AccountLoginActivity.start with the real route. That means tapMine(R.id.account_ll), then opening AccountManageActivity and tapping account_rl, the same path the phone-change test uses. In the other classes the calls through start(host()) become tapMine with mine_salary_ll, payment_account_rl and vip_record_ll. I still need to confirm that those ids really sit on the Mine fragment that main inflates. If one of them lives on another screen, the tap will hit nothing and openNext will fail. Separately, LoanTest gets the same treatment through its team menu: it taps 借调 in WorkerManageActivity's header instead of calling LoanActivity.startApply. It then has to accept the group id that the screen really passes.

Each test should keep pinning down what it pins now: the masked phone 138****0001, the WeChat name and 已绑定 status, and the receipt list showing wang@example.com. On top of that, they should now prove that openNext finds the expected activity after each tap, which is exactly where a broken entry point would show up.